The shared title bar's back icon is getting a new view ID as part of a broader cleanup of layout IDs. The Wi-Fi list screen still uses the old binding name, so it no longer builds. It needs to compile again and keep its current back-button and right-text visibility in both entry modes.

View binding makes one field per view ID. Once the title bar's left image view is renamed, the `ivBack` field disappears from `titleBarBinding`, and every access to it fails to compile. In `WiFiListActivity` the visibility logic depends on `fromBleConnectPage`. When the flag is false, the screen hides `tvNoMyWifi` and `tvRight` and shows the back icon. When it is true, it shows `tvNoMyWifi` and `tvRight` and hides the back icon. I only change the field name to `ivLeft` and keep these branches as they are. Keeping the old ID as an alias isn't an option, because a view has a single ID and binding follows it.

Other screens that include the title bar need the same rename. `LoginActivity` is one of them. I still need to search the project for any remaining `ivBack` uses, such as click listeners in base classes. A test should confirm the project builds and that both values of `fromBleConnectPage` give the same visibility as before.